The servlet that deletes supplier invoices has misleading local names. The map of query parameters passed to the supplier-invoice select is called `xg`, which says nothing about what it holds. The supplier's ID, read from the `SupplierID` column, is stored in a variable called `customerID`, as if it belonged to a customer. Anyone reading or changing this code, especially the audit text built for a cancelled invoice, can easily confuse suppliers with customers. The names should describe what they actually hold, and the servlet's behaviour and output should stay exactly as they are.

Right now the servlet reads the record ID, builds a `HashMap` named `xg` with keys "ID" and "Editable" set to "1", and passes it to `DefaultReport.supplierInvoiceSelect` to load the invoice. Later it takes `res.getInt("SupplierID")`, turns it into a string and stores it in `customerID`. That string is then joined into `whatIsDoneFinal`, the text that records what was cancelled: the supplier label, the ID, date, amount, user, notes and reason. Nothing is wrong functionally. The names are just wrong or opaque. `customerID` is the worse one, because this class deals only with suppliers and the variable sits right next to `settings.getSupplierLabel()` in that string.

I plan to rename `xg` to `params` and `customerID` to `supplierID` and leave everything else alone. I could also pull the long concatenation into a helper or tidy the surrounding logic, but that would make a pure rename harder to review, so I'm not doing it. Both variables are local to this method, so no callers or other files are affected. I still need to check the rest of the method for any other use of `customerID` or `xg` beyond the places I know about, because a missed reference would stop the class from compiling. If nothing else refers to them, these are the only changes needed. I also need to confirm that `params` doesn't already name something in the same scope.

Since behaviour should not change, a test should show that deleting a supplier invoice still loads the record with the same "ID" and "Editable" parameters. It should also show that the cancellation text still contains the supplier ID from `SupplierID`, along with the invoice ID, date, formatted amount, user, notes and reason, in the same order and format as before.